The create-cargo form cannot save anything. Its view model holds the draft and the form rules loaded from the server, but has no submit action. Its constructor also fails to compile, because the null check on the prefs store runs before the superclass call. Shippers should be able to submit a filled form and have the cargo created on the server and shown first in their loads. An incomplete form should be refused with a notice to fill the required fields. A repeat submit while one is running should be ignored.

Today `CreateCargoViewModel` keeps a `CreateCargoUiState` in `stateFlow`, with the draft, the `formSchema` and a `submit` slot, and it has helpers like `setSubmitAction`. Nothing turns the draft into a request. The constructor calls `Intrinsics.checkNotNullParameter(userPrefsStore, ...)` before `super()`, which Java does not allow. The fix is to call `super()` first and keep the same check right after it. `session` stays unchecked, as the comment there says.

For saving, I am adding a public `submit()`. It reads the current state and returns early if `submit` is already `SubmitInProgress`. Before launching any work it checks the draft:
- at least one enabled body requirement, using `FreightUtils.filterEnabled`;
- a capacity mode and a pricing model, with the model in `FreightUtils.allowedModelsFor(mode)`;
- both origin and destination set;
- `FreightUtils.isPriceValid` and an empty `FreightUtils.validateRequest` against the schema.

Any failure sets a `FailedOutcome` with the required-fields notice and nothing is launched. Keeping these checks synchronous means an incomplete form fails right away, with no coroutine and no network call.

When everything passes, the actual save runs on `viewModelScope` through the launch helper `M8.y_2.w`; its name is unclear, but it is the existing launcher. It runs a new `SaveCargoCoroutine`, which:
- marks the submit as in progress;
- calls `repository.createCargo(FreightUtils.buildRequest(draft))`;
- on success, flags the list update and sets `DoneOutcome`;
- on failure, sets `FailedOutcome` with the error text.

This relies on a repository interface with `createCargo`. The other effects are also reshaped into suspend lambdas so they go through the same launcher.

The test should cover three things. A draft with no body requirements and no cities must end in `FailedOutcome` immediately. A complete draft, including a price written in Persian digits, must reach `DoneOutcome`. The backend must then hold the cargo with the right origin and destination ids and the parsed amount, and list it first.